The test helper that lets a peer send a chat message can only send plain text. A messages test that needs a peer to send messages with pictures attached has to build the whole socket request by hand. Tests should be able to send messages with pictures through the shared helper.

Right now `Chatting.say` builds the `sendMessage` params with the chat, the text, an empty `images` array and a token made from `System.nanoTime()`. Because `images` is always empty, a test in `MessagesTest` that sends 30 messages, where the first 25 carry an uploaded photo id, repeats all of that JSON building inline. It also uses its own `z_` + i tokens. I want the helper to take picture ids. Then that test, and probably others later, can go through one path that sends the same request the app's socket would.

I'm adding a trailing varargs of image ids. Existing text-only callers keep compiling unchanged, and with no ids the array stays empty as it is today. Each id is appended to the `images` array as a JSON primitive, which means `JsonPrimitive` gets imported here and can be dropped from `MessagesTest`. The rewritten test passes either a one-element array or an empty one. A test should check that messages with pictures still arrive with their photos and that the last message, m30, still shows.